The A66 web client still carries names copied from the A64 client. The helper that builds the request model for the sample run is named after A64, and the failure-response builder uses a64-prefixed parameter and local names even though it works on A66 types. This is misleading for anyone reading or extending the client, and it makes it look as if A66 depends on A64 code. The wanted outcome is that every name in the A66 client refers to A66, with behaviour left exactly as it is. The same cleanup is wanted in the A67 client.

Right now CreateRequestFailureResponse takes an A66ClientRequestModel but calls its parameter a64ClientRequestModel. It builds an A66ClientResponseModel in a local named a64OuterResponseModel, copies ApiToken and RequestId from the request, sets ErrorMessage from the exception, and sets RequestStatus to RequestStatusEnum.UnExpected_Error. The package-private factory GetA64ClientRequestModel returns an A66ClientRequestModel from public key bytes, private key bytes and A66RequestData, and the sample driver calls it under that name. All of this probably came from copying the A64 client. The code works, but the names are wrong for A66.

My plan is to rename the parameter and the local to a66ClientRequestModel and a66OuterResponseModel, rename the factory to GetA66ClientRequestModel, and update its one call site in the driver. The renamed parameter could clash with an existing name in scope, but this method has no other a66-named local, so it does not. Renaming the method is a real signature change. It is package-private, so only callers in the same package can see it, and I still need to search the package, including tests, for other uses of the old name before I rename it. I will leave the doc comments alone. The comment about private key bytes coming before public key bytes describes the constructor order, and it stays true because I am not reordering any arguments.

The A67 client has the same copy-paste leftovers. It has a GetA64ClientRequestModel, a parameter named a66RequestData, and a local named a66RequestXML, so I will fix those together for consistency. Nothing changes at runtime, so a compile plus a short test is enough. The test should check that the failure response echoes ApiToken and RequestId, carries the exception message, and reports UnExpected_Error.